The home screen camera preview stops after an idle timeout. No test checks that it starts again when the user taps "Scan ISBN". There should be coverage that the preview returns after the timeout. The collection picker test can also click "Novels" before it appears, which makes it flaky.

The existing camera tests open "Select collection" and click "Novels" right away. The collection list probably loads asynchronously, so the click can race the list. I want to wait for the text with the existing waitForText helper before clicking, both in the existing scan flow and in the new test.

For the timeout, the new test grants the camera, seeds a "Novels" collection with seedCollection, selects it and checks that one SurfaceView is attached under the decor view. It then advances the Compose mainClock by 60,000 ms, which I take to exceed the idle timeout. After clicking "Scan ISBN" it checks there is again exactly one SurfaceView. The exact count matters: zero would mean the camera never came back, and two would mean a restart left the old preview behind. I don't assert the intermediate stopped state. Whether the timeout removes the SurfaceView is something I still need to look into, so I leave it out.